When an order's product name contains a double quote, for example a name like 덤벨 "특가" 세트, the Naver Pay checkout page opens but its payment script breaks. The name is pasted into a JavaScript string literal unescaped, so the script is malformed and payment cannot start. Product names and the merchant pay key should reach the script intact, whatever characters they contain.

In NpayWebViewFragment the payment script for naverPay.open is built as a Kotlin raw string. Each value goes straight into a double-quoted JavaScript literal, and the comment there says the values are inserted as they are. That is fine for the numeric amounts and, probably, the user id. But productName and merchantPayKey come from order data. One embedded quote ends the literal early, and a backslash or newline would do similar damage. My fix is to pass those two through org.json's JSONObject.quote. It returns a complete double-quoted, escaped string, so the surrounding quotes in the template have to go. JSON string syntax is valid JavaScript string syntax, so I need no hand-written escaping. I'll also update the comment to say the order's key and name are quoted. The amounts are ints and can stay as they are. I'm leaving merchantUserKey alone for now, though its source is worth checking.

The test should pick Naver Pay for an order whose name contains quotes, reach the web view, and fire onPageFinished. Then it should assert that the last evaluated JavaScript contains "productName": followed by the name with its inner quotes backslash-escaped.